Dragging the slider does nothing today: the drag gesture job returns straight away, so moving a finger across the slider never changes its value and lifting it never signals the end. Horizontal drags should update the slider continuously and the release should finish the drag.

The job class multiplexes on kind. For every kind other than 1 it returns f4.l_2.a at once, so kind 6, the slider's drag gesture, consumes no pointer events. I plan to give kind 6 its own loop before that early return. It pulls changes from the pointer source in first through a() until that returns null, and keeps the previous pressed change. While a change is pressed (its c flag) and a previous pressed one exists, it calls the drag callback in second with the change and the horizontal delta. The x coordinate is packed in the upper 32 bits of b as float bits. When a release follows a pressed change, it calls the stop callback in third. Then the job falls through to the shared return.

Tracking only the last pressed change handles the edge cases. The first press yields no delta, because there is nothing to diff against. A release with no preceding press does not fire a stop. After a release, last resets to null, so the next press starts fresh. Vertical movement is ignored. A test should feed press, two moves and a release and check that the deltas reach the drag callback and that exactly one stop follows. The comment describing kind 6 needs updating to match.